The TV job tests' KDoc comments tag each test with job numbers such as J24–J26. The same kind of labels appear across the other job test classes. These numbers point at a numbering scheme that readers of the tests cannot look up, and they drift out of date as jobs get reordered or renumbered. The comments should describe what each test checks in plain words only, with no job-number prefixes, so the test documentation stays readable and correct without a separate index.

Right now TvJobTest's class comment says it covers "the big-screen jobs J24–J26". Each test's KDoc starts with a tag: J24 for the hand-over to TvActivity and for the maintenance screen, J25 for the sections and the player, J26 for the More panel. Sibling classes carry the same kind of tags, among them TvModeJobTest (J27), LiveJobTest (J3), HighlightsSearchJobTest (J6/J7), DrawerJobTest (J14), ExtrasJobsTest (J15–J18), GatesJobTest (J19) and ScoresJobTest (J22/J23). The text after each tag already says what the test does, so the number only duplicates the description. It also ties the file to a list that has to be kept in sync elsewhere.

I'll strip the tags and keep the descriptions, with light rewording where a sentence no longer reads well once its tag is gone. When a comment begins with the description itself, its first word now starts the sentence, so it gets a capital letter: "MainActivity hands a TV over…", "A maintenance config…", "Live, Highlights and Channels…", "More lists…". The class comment keeps "The big-screen jobs, from the launcher on a TV…". I'm not renaming anything or touching test bodies, because only the documentation carries the numbers. Swapping the numbers for section names would just create a new index to maintain, so I won't do that either.

The same cleanup applies across the other job test classes, and I should search the project for any leftover "J<digits>" references in comments or docs. No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before, which is the check that only comments changed.